The JSON model classes in the Api package, ChargeGroup among them, tag their fields with an annotation whose meaning is unclear, `ca.b_2`. Anyone reading or changing them can't tell how server keys map to fields. They should use Gson's standard field-name annotation, with every JSON key and field type exactly as today.

ChargeGroup maps server keys such as "SuiteID", "Total_Saken_Price" and the lowercase "detail" onto camel-case fields through `@ca.b_2`. The name says nothing about its purpose. Its only visible job is to carry the wire key, which is what Gson's `SerializedName` does. So I'll switch each field to `@SerializedName` with the identical key string and import it from `com.google.gson.annotations`. I'm not writing my own annotation or adapter, because Gson already reads this one with no extra wiring. The key strings are the risky part: "detail" is lowercase while its siblings are capitalised, and the underscores in the price keys must survive exactly. Field types stay the same, including all-String scalars and `ArrayList<ChargeItem3>` for detail.

The same swap is needed in SuiteDetail, SuiteCharge, ChargeItem3, UserSuite, TransactionItem and any other model that still uses `ca.b_2`. I still need to check that nothing else depends on that annotation and that Gson is on the classpath. A test should parse a sample ChargeGroup payload, including a nested detail array, and assert that every field and ChargeItem3 entry is populated from its original key.